On the Explore tab, an ad slot may gain a second ad or an extra slot when the ad server refreshes the ad it shows. A refresh should swap the content of the existing slot, and Explore should still have exactly one ad slot afterward. This needs a regression test so any duplication is caught.

The Explore screen builds its rows inside exploreParentLinearContainer, and one of the rows holds a publisherAdContainer FrameLayout with a PublisherAdView as its first child. The ad server can call the view's adListener.onAdLoaded again after the first load, whenever it refreshes. If the code reacts to each onAdLoaded by inserting a new slot or row, every refresh grows the feed. I want a test that pins down the behavior the user sees, which is the number of slots in the container. I do not want to check how the code reaches that result.

The test signs in with OlderHosts and runs FetchChannelFactory on the worker, as the other tests in this class do. It then opens Explore through the bottom navigation and waits until a slot appears. Next it calls onAdLoaded directly on the single slot's PublisherAdView to stand in for a refresh, and idles the main looper so any posted work runs. Finally it asserts that exactly one slot exists. Calling single() first also catches a duplicate that was already present before the refresh. If the production code fails this test, I still need to look at how it handles onAdLoaded.